In edit mode of the favourites list, tapping the delete button on a row can remove the wrong favourite article. This happens once the list has scrolled or redrawn. Each row's delete button must always remove the article that row shows, so users don't lose favourites they meant to keep.

In getChildView, when the list is in edit mode, the delete imageButton is only animated in and given its click listener inside the branch that runs while the button is not yet visible. A row view that ExpandableListView recycles already has a visible button. For that row the branch is skipped, and the listener still holds the groupPosition and childPosition captured when the view was first bound. Tapping it calls elimina on whatever article originally occupied that view, not the one now displayed.

The fix is to keep the appearance animation and visibility change guarded, since those should happen only once. The setOnClickListener call moves out of that guard so it runs on every bind in edit mode and always captures the current positions and parent. Re-attaching a listener each bind is cheap, and this avoids relying on tags or view state. The non-edit branch, which hides the button, does not need to change. A test should put the list into edit mode with favourites from more than one issue and obtain a row view bound first to one child. It should then rebind that view to a different child, tap the button, and check that the preferiti table keeps exactly the other article ids.